The group-assignment entity classes, such as CAnalysis_item, keep their state in fields with opaque names. The items aggregate is a1 and its attribute descriptor is a1$. The inherited assigned_group instance is a0, its descriptor is a0$, and the role descriptor is d0$. Anyone reading setAll, getAll or the usedin helpers has to work out which slot is which, and even the Javadoc says "a1". I want these fields to have names that say what they hold, used consistently across every group-assignment subclass. Runtime behaviour and the value layout must stay exactly as they are.

Today CAnalysis_item stores its items aggregate in a protected field a1 of type AAnalysed_item. Its descriptor a1$ is built by initExplicitAttribute on definition at index 1. The class also uses a0 and a0$ for the inherited assigned_group instance, and returns d0$ from attributeRole. The accessors test, get, create and unset a1. setAll puts entityValues[0] into a1 and entityValues[1] into a0, and getAll writes them back in the same order. usedinItems and usedinAssigned_group pass a1$ and a0$ to makeUsedin. All of this works. The trouble is that nothing in the names links a1 to items or a0 to assigned_group, so every reader has to work that out again.

I want descriptive names. The aggregate becomes items and its descriptor itemsAttribute. The inherited group instance becomes assignedGroup with assignedGroupAttribute, and the role descriptor becomes groupAssignmentRoleAttribute. The same plain names should appear in setAll and getAll, so the slot comments there read naturally. The comment in createItems and the class Javadoc should also say "items" instead of "a1".

The a0, a0$ and d0$ fields are not declared here. They come from CGroup_assignment, so they can only be renamed in that superclass, and every subclass that uses them has to move in the same change or the build breaks. That rules out doing one class at a time. CAssigned_analysis, CVerification_evidence, CApplied_position_in_organization_group_assignment and the other subclasses have to follow the same pattern. I also need to search the whole project for any remaining use of the old names. I considered a lighter option: keep the short names and add comments next to them. But the comments already exist and the opacity is still there, so that does not help. I also decided against routing setAll and getAll through the public getters. getItems throws VA_NSET when the aggregate is null, which would break setAll's unset path, so direct field access stays.

A few things need care. itemsAttribute must still be declared after the static block that assigns definition, so that initExplicitAttribute sees a non-null definition. A field named items next to methods named getItems and testItems is fine in Java. I do need to check that CGroup_assignment does not already declare something called items. One neighbouring class has a comment saying attribute fields are resolved by name at runtime. If anything reflects on field names like a1$, renaming would silently break that lookup, so I need to find out whether such a lookup exists and update it. The null handling does not change: setAll only calls unsetAll when the aggregate is a CAggregate, and it clears both fields when av is null. The slot order in setAll and getAll stays 0 for items and 1 for the inherited group.

Nothing outside these entity classes should notice the rename, as long as the fields are only used by subclasses. Because they are protected, anything else in the same packages could also reach them, so I will check those packages too. The public methods keep their signatures: getItems, createItems, unsetItems, attributeItems, attributeRole and the usedin helpers.

A test should check that a full getAll then setAll round trip on CAnalysis_item keeps both the items aggregate and assigned_group. It should check that getItems after unsetItems still raises VA_NSET. attributeItems and attributeRole should return the same dictionary attributes as before. usedinItems and usedinAssigned_group should find the expected referencing instances. Finally, changeReferences should still redirect an instance held inside the items aggregate. Running the same checks against a second subclass, such as CAssigned_analysis, would confirm that the superclass rename carried through correctly.